Two spots in the Installer class carry needless clutter. The script-read error message is wrapped in redundant nested parentheses, and the readme label passed to the setup-complete dialog is copied into a fresh String for no reason. Both should be simplified for readability without any change in behaviour.

When the script file cannot be read, the Installer prints a message built with java.text.MessageFormat.format from TEXT.get("Installer.ScriptReadError") and the scriptFile argument. That call sits inside two sets of extra parentheses, which add nothing and make the line harder to read. At the end of setup, the readme label passed to setupcomp.addItem is wrapped in new String(...) around TEXT.get("SetupComplete.readme"). That only allocates a copy of a string that is already a string. addItem probably keeps or displays the label and does not depend on object identity, but I should confirm that SetupComplete never compares it with ==.

I am only removing the redundant parentheses and the constructor call. Everything around them stays as it is: the returnCode of 4608 set after the error message, the item id "1", the true flag, and the beep before the dialog opens. I am not touching the localized text keys. Behaviour should be identical. A test, if one exists, should check that the printed script-error message and the readme item label still come out exactly as before.